The gameplay screen configures its window and preferences with bare integers: a system UI visibility value of 5894, window flags of 1024, and a preferences mode of 0. Nobody reading the code can tell which fullscreen or immersive behaviour is meant, or which storage mode. The literals should be replaced with the platform's named values, without changing behaviour, so the screen's intent is readable and reviewable.

In onCreate, GamePlayActivity calls setSystemUiVisibility(5894), setFlags(1024, 1024) and getSharedPreferences("timer", 0). I break 5894 into bits: 256, 512, 1024, 2, 4 and 4096. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which together are sticky immersive fullscreen. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is MODE_PRIVATE. I will OR the six named flags together instead of keeping 5894 with a comment, because the sum can then be checked against the constants. That makes this a pure readability change. The values passed at runtime stay identical, so the window and the "timer" prefs file behave as before. I need to import WindowManager.

The same literals probably appear in other places, and I want them consistent. LevelCompleteActivity uses setFlags(1024, 1024) and mode 0 for both "timer" and "score". GotoLevelRunnable writes "score" with mode 0, and the Robolectric tests for both activities open these prefs files with 0. Classes that are not Context subclasses, and the tests, need Context.MODE_PRIVATE and an import of Context. The existing tests are the right guard here: the score handoff, the timer restore, and replay resetting "time" to 0 should all keep passing unchanged.